Some callers set drawables on views through names that ViewDrawables does not offer: setImage for an ImageView, and applyBackground, applyDrawable or setTextDrawable for a TextView background. They fail to compile, so these names need to work, with the same behaviour as the existing helpers.

ViewDrawables has two static helpers. setImageFromRes puts a resource drawable onto an ImageView. setBackgroundFromRes gets the drawable from the owner MainActivityOld's resources by id and passes it to setBackgroundDrawable on the TextView. Callers elsewhere in the project probably use other names for these same operations, and those calls cannot resolve. I could change every call site to the existing names. It is simpler and less risky to add thin static wrappers that take the same arguments, MainActivityOld, resource id and view, and just forward. Then the behaviour stays in one place and the wrappers cannot drift from it.

setImage forwards to setImageFromRes. The three TextView names all forward to setBackgroundFromRes, including setTextDrawable. That one sets the background, not a compound text drawable, and its Javadoc should say so plainly so nobody expects compound-drawable behaviour. I also need to check that the callers' argument types match these signatures, especially ImageView versus TextView. A test should check that each wrapper leaves the view the same as its target would.